The parameter names of BannerContentInfo don't match the rest of the banner API. Callers build it with a label and a line-count argument whose names differ from the ones used elsewhere. The parameters are being renamed so the banner's text is passed as text and the line limit as maxLines. Every WebexBanner factory and every external caller needs to keep compiling and behave exactly as it does now.

Each WebexBanner entry point builds a BannerContentInfo with named arguments: the caller's label, its maxLines, and in most cases isFixedLines. The icon banner, announcement and toast pass the caller's fixedLines. Success and warning hard-code false. Error leaves isFixedLines unset and takes the data class's own default. Once BannerContentInfo calls its text parameter text instead of label, every one of these named call sites breaks. The fix is to switch each call from label = label to text = label and keep the public WebexBanner parameter named label, so none of its callers change. I could turn these into positional arguments to dodge the rename, but that would make the error case's reliance on the default less clear. Named arguments guard against parameter reordering, so I keep them.

The rename reaches beyond this object. The meeting participants fragment passes the body positionally and used maxLineCount = 2. That call has to become maxLines = 2. I should still search for other named uses of label or maxLineCount on BannerContentInfo. None of the isFixedLines values change, including the error banner's implicit default. A test should check that each banner type still carries the caller's text and maxLines, and that isFixedLines is true only where fixedLines is requested.